Voice messages keep playing after the screen that started them goes to the background. When the user comes back, the sound does not pick up where it left off. The player is also never freed when the screen is destroyed. Playback should pause when the page leaves the foreground and continue when it returns. It should only continue if it was actually playing before. The player should be released when the page goes away.

Right now MediaManager holds one static MediaPlayer that playSound creates lazily and reuses. Nothing stops or frees it, so audio outlives the page and the player is never released. I'll add pause, resume and release for the screen's lifecycle callbacks. Resume needs to know whether pause is the thing that stopped playback. If it doesn't, resume would call start() on a player that finished, failed, or was never started, and a finished clip would replay. So I'll keep a static isPause flag. It is set only when pause finds the player actually playing, and cleared by resume, by release, and at the start of playSound, so a new sound cancels any pending resume.

Release frees the player and nulls the field, so the next playSound builds a fresh one with its listeners. The hosting activity or fragment needs hooks in onPause, onResume and onDestroy; those are in other files. Tests should cover four cases. Resume after a completed clip does nothing. Pause then resume continues playback. Playing a new sound clears the paused state. Playing after release works again.